Analytics event batches need to be built against the OkHttp 3 API that the rest of the project and its tests use. The current body construction relies on the Kotlin extension helpers, which that API level does not offer. The sender should compile and keep posting the same JSON array.

AnalyticsSender.send joins the JSON event strings into one array with joinToString(",", "[", "]"). It turns that string into a request body through the Kotlin extensions toRequestBody and toMediaType, imported from the RequestBody and MediaType companions. It then posts the body to apiBaseUrl() plus "analytics/events" and returns whether the call succeeded. Those companion extensions exist only in OkHttp 4. The new test code elsewhere builds bodies with ResponseBody.create(MediaType.parse(...), ...), which points to the project using the OkHttp 3 style of calls. So I will use the static factories: MediaType.parse("application/json") and RequestBody.create(mediaType, content).

Argument order matters here. The 3.x create takes the media type first, then the string. MediaType.parse can return null, but "application/json" is a valid type string, so that case does not come up. The payload, the URL and the try/use handling around execute stay the same. A test should check that a list of events goes out as one JSON array with content type application/json. It should also check that an empty list sends "[]".